The autoload setup/manage screen handles its action bar differently from the auto-renew screen. When the screen is disabled (for example while a request is in flight), it clears the title by passing null, which may not reliably blank it. Both screens should clear the title to an empty string and set titles and accessibility descriptions through the same base-activity helpers. The observers this screen wires to its view model should also have names that say what they handle, so the response flow is readable. Visible titles, descriptions and button text must not change.

Today the screen's enable/disable toggle and its setup-versus-update branch call setToolbarTitle and setToolbarContentDescription. In the disabled branch they are passed null, and the home-as-up and show-home flags are turned off. In the enabled branch, and in the setup-section code further down, they get the setup or manage strings, paired with the matching accessibility strings, alongside the action button text. The auto-renew screen does the same work through setActionBarTitle and setActionBarDescription, and its disabled branch also passes null as the title.

I want one convention across both screens. I'll use setActionBarTitle and setActionBarDescription here and pass an empty string as the title when disabled. An empty string plainly means "show nothing". Null leaves it to the action bar's handling, which probably either keeps the old title or falls back to a default label, and neither is what a disabled screen should show. The description can stay null, since dropping the content description is what that case needs. The auto-renew screen gets the same "" change so both screens behave alike. Before removing them, I still need to confirm that the base helpers really set the toolbar text and content description the way the toolbar-specific calls did. I also need to check whether anything else still calls setToolbarTitle or setToolbarContentDescription, because those helpers may become unused.

The observers are the second problem. The name ActivityResultObserver is currently used for a general response observer that takes an integer selector: 3 for paymentMethods, 4 for paymentAgreement, 5 and 0 for createSubscriptionResult, 6 for eligiblePayments, 1 for cancelSubscriptionResult and 2 for subscriptionStatus. The observer that reacts to the createSubscriptionResult in the autoload check path is called AutoloadCheckErrorObserver and takes isStoredCard and paymentMethod. I'll rename the general indexed observer to ResponseObserver, which matches what it does. The check-path observer then takes the ActivityResultObserver name, keeping its arguments. This is a pure naming change: every call keeps the same LiveData, selector number and arguments. PaymentErrorObserver, PaymentResponseObserver and ObserverDispatcher stay as they are. The class renames happen in other files, so each selector case has to be carried over unchanged, and any other place that constructs these observers has to be updated too.

I'm not restructuring the observers, for example replacing the integer selectors with lambdas. That would change how responses are routed, and this work is only meant to make names and title handling consistent. Swapping the name ActivityResultObserver between two classes carries a risk. A stale reference elsewhere could still compile if its argument list happens to fit the other class, so I'll search the project for every use of both old names instead of relying on compile errors alone.

Edge cases: the disabled state must still hide the up button and home icon and now show a blank title. Re-enabling must restore the title that matches subscriptionType, which is the setup strings when it equals CreateAutoRenewSubscription's value and the manage strings otherwise. The setup-section branch must still pair each title with its accessibility string. Prefilling in update mode still depends on subscriptionInstance carrying a Product, and that code is untouched here.

Tests should check three things. Disabling the screen leaves an empty action bar title with no content description. Enabling it in each mode shows the expected title and description. Each view-model result still reaches the same handling path as before under the renamed observers, with the same selector values and the same isStoredCard and paymentMethod values.